The ViewBinding classes do not agree on which helper finds and casts their views. Across the project they import ViewFinder from one of several packages (bindutils, binding, bindingutil), or use BindingUtils with requireView. PayHistoryAdapter's ItemViewHolder binding uses bindutils.ViewFinder. The result is fragile, and it ties each binding to a separate helper package. Every binding should use the same helper that ButterKnife's own generated bindings use, so they all behave alike and one set of utilities can be maintained and dropped together. The eight TextView fields must still bind exactly as they do today.

Right now the ItemViewHolder binding constructor fills eight TextView fields: tvXfcp, tvFkje, tvYhje, tvGpdj, tvYhdj, tvSfdj, tvsiteName and tvStatus. For each one it calls ViewFinder.findRequiredView on the source view with an R.id and a description string such as "field 'tvXfcp'". It then passes the result to ViewFinder.castView with the same id, the same description and TextView.class. The ViewFinder here is imported from the bindutils package. The class already implements butterknife.Unbinder, so it is part of ButterKnife's binding mechanism, but the lookup goes through an outside helper.

The trouble is spread across the project, not limited to this file. Other bindings import ViewFinder from binding, bindutils or bindingutil. DetailCarOrderActivity's binding uses a BindingUtils class whose lookup method is named requireView, not findRequiredView. As long as bindings are split across these packages, none of them can be removed, and a signature change in one silently affects only part of the screens. ButterKnife already ships butterknife.internal.Utils, which offers findRequiredView(View, int, String) and castView(View, int, String, Class). These are the same shapes that the ViewFinder calls here already use.

Because the call shapes match exactly, I can swap the import for butterknife.internal.Utils and change the receiver on each call from ViewFinder to Utils. The ids, the description strings, the target field types and the order of the assignments all stay the same. I considered keeping one of the local helpers and pointing every binding at it. That would still leave project-owned code imitating what the library already offers, and I would have to decide which of the divergent helpers is the right one. Using the library's own utility is the smaller and clearer move.

There are edge cases to check. The comment about tvStatus says tv_status has to be a TextView in the item layout. That requirement does not change. If the layout ever puts a different widget under that id, Utils.castView should fail with a cast error that names the field, as the old helper probably did. I still need to confirm that the old ViewFinder's missing-view and wrong-type behaviour matched Utils. If one of the local helpers returned null instead of throwing, screens that relied on that would now crash. Field descriptions like "field 'tvsiteName'" stay the same, so error messages keep naming the same fields.

Beyond this file, every other _ViewBinding needs the same switch, including the ones using BindingUtils.requireView, where the method name changes as well as the class. Once nothing imports them, the bindutils, binding and bindingutil packages and BindingUtils can probably be deleted, but I need to search for remaining callers first. I also need to check that the ButterKnife dependency the project uses actually exposes butterknife.internal.Utils with these signatures.

For tests, an instrumented or Robolectric test could inflate the pay-history item layout, build ItemViewHolder's binding, and assert that all eight fields are non-null TextViews. A second case should confirm that a layout missing one of the ids throws and that the message mentions the field description. That pins down that the lookup behaviour survives the switch.